Several ad helper classes have names that do not say what they do. The class holding a banner `adView` is called as if it served native ads. The two rewarded-video loaders carry "Mrec" and "AdInit" names. The second interstitial loader is named as a rewarded interstitial. The timeout log lines already use the helpers' real roles, so logs, docs and code disagree. This makes lifecycle and reload code hard to read and easy to wire wrongly. Rename these helpers everywhere they are used, to names that match their roles and the existing log text. Ad behaviour must not change.

In `ActivityTracker`, the main-activity start path loads several ad helpers, each behind an `AppState` unit-id check. `MaxNativeAds.load` runs under `hasRewardedAdUnit`, `MaxMrecAds.load` under `hasMrecAdUnit`, `MaxRewardedInterstitialAds.load` under `hasRewardedInterstitialAdUnit`, and `MaxAdInitAds.load` under `hasOpenAdUnit`. On main-activity destroy, it calls `MaxNativeAds.destroy()` and then `NativeAdHelper.refresh()`. The names do not match what the classes hold. `MaxNativeAds` keeps an `adView`, which is a banner. `MaxMrecAds` and `MaxAdInitAds` each keep a `rewardVideoAd`, and the second wraps a `MaxRewardedAd`. `MaxRewardedInterstitialAds` keeps an `interstitialAd`. `TimeoutRunnable` already logs "InterstitialAdHelper2.load timeout", "RewardVideoAdHelper.load timeout" and "RewardVideoAdHelper2.load timeout" for these classes, so the intended names are already in the log text.

I will rename the classes to match those log strings and their roles: BannerAdHelper, RewardVideoAdHelper, RewardVideoAdHelper2 and InterstitialAdHelper2. Another option would be to change the log strings to the current class names. That would keep names that misdescribe the classes, so I prefer the rename. This is a pure rename. Every call site keeps the same unit-id gate and the same order, and destroy still pairs the banner teardown with `NativeAdHelper.refresh()`. The `AppState` field names used as gates, such as `rewardedAdUnit` in front of the banner load and `openAdUnit` in front of the second rewarded loader, also read oddly. Whether that pairing is intended is a separate question that still needs a look, and I won't touch it here.

Every reference has to move together, or the build breaks. That covers imports here, the type-to-helper map and its doc comment in `TimeoutRunnable`, the reset block in the `GameHost` test base that clears fields and `AtomicBoolean` flags, and tests such as `StartTest` and `RewardVideoTest`. Other references probably exist beyond these and need a project-wide search. `MaxAppOpenAds`, `NativeAdHelper`, `NativeFeedAdHelper` and `InterstitialAdHelper` keep their names.

Tests should show that nothing changed except names. The startup test should still find the interstitial and first rewarded video loaded and the banner view null with default ids, and non-null when its unit is set. The second rewarded loader's timeout test should still show `reloadCount` at 3 and `loading` cleared when retries run out, then load the "rv2-unit" `MaxRewardedAd` once fill returns.